The OCR request helper carries needless ceremony: temporaries that are used once and then dropped, and an import that serves only one of them. I want it trimmed so the parameter-building and signing code reads plainly, with requests and sign values exactly as they are today.

In getParams, OCRManager stores paramMap.keySet() in a local Set only to loop over it once. That local is the only reason java.util.Set is imported. The signing method does something similar: it stores the MD5 of the built string in md5pwd and then immediately returns its upper-case form. Neither temporary adds meaning. I plan to loop over paramMap.keySet() directly, return UZUtility.toMd5(str).toUpperCase() in one expression, and drop the Set import, which will have no use left in the file. I am not switching to entrySet. Iterating keys and calling get is what the code already does, and a narrow cleanup is easier to check.

Behaviour must not move. The same keys in the same order should go into HttpParams, and the sign string, including the trailing app_key part, should hash identically. I am leaving the surrounding try/catch alone. The JsonUtil cast removals belong to the same tidy-up. A test should give a fixed parameter map and confirm that both the posted values and the sign are unchanged.